The RTK IP list dialog wraps every findViewById result in an explicit TextView or ListView cast. The framework's lookup methods already return the expected view type, so these casts are redundant noise and get flagged by lint and IDE inspections. Remove the redundant casts so the dialog code reads cleanly and stops producing warnings. Behaviour must stay exactly as it is.

Right now the dialog setup assigns addButton and listView from findViewById with explicit (TextView) and (ListView) casts. The adapter's getView does the same for the ViewHolder fields nameView, protocolView, ipView, portView and deleteButton, using convertView.findViewById. Both Activity/Dialog findViewById and View.findViewById are probably the generic form that infers the return type from the assignment target, which would make these casts redundant. That is the only reason I can see for the warnings. Dropping the casts is the simple fix. I don't want to suppress the inspection instead. I'm also not switching to view binding here, because that would touch the layout setup and the rest of the file.

Edge cases are minimal. Type inference works because every target is a declared field with a concrete type. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I should confirm the project's compile SDK actually provides the generic signature; otherwise this won't compile. No test needs new behaviour. Opening the dialog and scrolling the list should simply still work.